When I touch a bar in the thermometer's week chart, the marker's date can be a day off. The millisecond value it computes for the day misses midnight, so it can land just before it. The marker should always show the bar's own day, exactly.

XYMarkerView's refreshContent treats the entry's x as a count of days since the epoch. It multiplies e.getX() by 3600 * 24 * 1000 while the value is still a float, and only then casts to long. At today's dates that product is around 1.8e12. A float cannot hold that exactly, so the result is rounded off by a large step, up to about a minute. When the rounding goes down, the instant falls just before midnight, and dd.MM.YY shows the previous day.

The x value itself is a whole number of days and small enough to be exact as a float. So I cast it to long first and do the multiplication in long arithmetic, which is exact. Truncating is harmless because x is integral, and the comment should say why the order matters. The period bars are probably built with such day counts, but that still needs a look. A test should touch a period bar, for the seeded 15 and 16 December 2026, and check the marker's date text.